The no-connection API error goes by two names. The type itself is called Idle, and NoInternet is only an alias for it. The word Idle is also used for a successful Outcome. Callers like the account screen compare errors against Idle, which misleads readers. The error should be named for what it means, and call sites should say so plainly.

Right now YourAccountViewModel's handleError maps Idle to ErrorState and sends every other error to EmptyState. That Idle is the connectivity error: the IOException branch of ApiErrorHandler produces it, and NoInternet is only a typealias for it. The name collides with Outcome.Idle, which means success in the feedback flow. The server-error name, Cancelled, is just as misleading. So reading `Idle -> ErrorState` gives no hint that this branch is about a missing network.

I'm making NoInternet the real singleton ApiError, not keeping the alias, so there is one name. Since it is an object, matching by equality in a when branch still works. In this file I swap the import and the branch, and I update the KDoc. The mapping itself stays the same. The other users need the same rename: ChangePasswordViewModel, BasePagingDataSource, FeedbackViewModel and ApiErrorHandler. Any remaining references should probably be found by grep. A test should check that NoInternet yields ErrorState and that any other ApiError yields EmptyState.